The build-settings keys like "app.name", "app.icons" and "initialHeapSize" are typed out as plain strings, once where the Maven plugin writes them and again wherever the Mac and Linux builders read them. If one side is misspelled, the setting is silently lost: the builder falls back to its default, or fails later when a value it needs is missing. I want every key to be defined once, so writer and readers cannot drift apart and a typo fails to compile. The key strings and what gets built must stay the same.

Right now AppBuilderMojo fills a BuildSettings object with string literals. It always puts app.standalone, the app.* identity and window flags, author.name, author.url, initialHeapSize and maxHeapSize. It puts app.icons and app.splashScreen only when they are set, as absolute paths. Any h2 block sets h2.use to true, then adds h2.files and h2.port only when they are non-null. On the other side, MacBuilder and LinuxBuilder read the same keys back with their own literals, for example settings.getString("app.name", "start") and settings.get("initialHeapSize").

The coupling lives only in the spelling. Nothing checks that "app.splashScreen" written in one file matches what some reader asks for. A mismatch on app.name quietly turns the bundle or script name into "start". A mismatch on app.icons means no icons. On a heap key, the toString call in MacBuilder's createInfoPlist throws, and the comment there already relies on the Mojo always supplying those values. That is the kind of bug I want the compiler to catch.

I'll add public static final String constants to BuildSettings, one per key, and use them at every put and get site. I'm keeping plain string constants instead of moving to an enum or typed accessors. BuildSettings keeps its string-keyed put, putStrings, getString and getStrings API, so nothing else that builds or reads settings has to change shape. Each constant's value must be exactly the literal it replaces, with the same camel-casing, as in "app.showTitleBar", "app.fullScreen" and "app.alwaysOnTop". That way any persisted or external use of the keys still matches. The constants belong on BuildSettings, not the Mojo, because the builders depend on BuildSettings and should not depend on the plugin.

Behaviour has to stay identical. The null guards around icons, splash screen, the h2 databases and the port remain as they are. h2.use is still set for any h2 block. The defaults the builders pass in, "start", "", "(c)" and the title falling back to the app name, are untouched. Only the key expressions change.

There are other places to cover. MacBuilder needs its reads of the name, icons, id, title, version, author and heap sizes converted. LinuxBuilder needs its heap sizes and script name converted. A Windows builder or any other consumer probably reads some of these keys as well and still needs a look; any literal left behind defeats the point. I'll also search for keys the Mojo writes but nothing reads, such as app.url or the window flags, so the constants stay the single list.

For tests, I'd pin down that each constant equals its expected literal string. That check is what keeps an accidental rename from breaking compatibility. I'd also check that the settings the Mojo produces for a given configuration carry the same keys and values as before, including the optional keys being absent when unset and h2.use being true for an empty h2 block. For the builders, an existing naming check, like the ".app" bundle or ".sh" script taking app.name, should still pass unchanged.